The system-config keyword search in the ZZ module miscounts when a child config row has no name. Such nameless sub-configs should simply not match a keyword search, so the totals stay right, for example still 4 for "主题". Today they can break the query or distort its total.

The existing test for the ZZ system-config query checks that a keyword search returns a total of 4, with "XPush推送配置" as the group of the first row, and that "不存在" returns nothing. It never covers a child row under zz_push whose NAME is null. The matching probably concatenates or compares the name together with other fields. A null name could then either break the comparison or make the row match when it should not. I still need to check how the service builds that condition.

The fix belongs in the service's keyword matching, which should skip or null-guard a missing name instead of letting it count. The test should insert a row zz_push_99 with code zz_noname under parent zz_push and no name. It should then assert that "主题" still totals 4, and delete the row in a finally block so that other tests keep seeing the same data set.